Our stored-procedure calls register their out parameters with bare numbers: 4 for integers and -10 for Oracle ref cursors. Readers have to know or guess what those numbers mean. The code should say which SQL type each out parameter is, so the call sites are readable and easier to maintain.

In NGOISGetSitesForAllVolumes, the call to ISOraReportPkg.DBGetSitesForAllVolumes registers parameter 1 with the literal 4 and parameter 2 with -10. The comment above says these are the INTEGER status and a cursor. The same literals recur across many sibling server-interface classes, and some of them carry comments like "-10: Oracle ref cursor" only because the number tells the reader nothing. 4 is the value of java.sql.Types.INTEGER, so I'll import java.sql.Types and use Types.INTEGER. For the cursor, java.sql.Types has no constant equal to -10, so I'll use oracle.jdbc.OracleTypes.CURSOR rather than keep a magic number.

Behaviour should not change as long as OracleTypes.CURSOR equals -10. That needs a check against the driver version we compile against, since this now adds a compile-time dependency on the Oracle JDBC classes. The parameter positions stay as they are. Once the named constants are in, the comments that only explained -10 can go. A test should confirm that the procedure still returns its status and a readable cursor.